The checkout web view crashes when a page finishes loading with a URL that java.net.URL cannot parse, for example an unknown or custom scheme. It should not crash on such pages. It should keep working and simply leave the displayed host unchanged.

In onPageFinished, WLWebViewActivity builds a java.net.URL from any non-empty url string and shows its host in txtUrl. The URL constructor throws MalformedURLException when it has no handler for the scheme, and some URLs a WebView can report fall in that case. Nothing catches that exception, so it escapes the WebViewClient callback and takes the activity down.

I'll wrap only the URL parsing and the host update in a try block that catches MalformedURLException and logs a debug line naming the url. The rest of onPageFinished, including the back-button handling that follows, keeps running. I'd rather catch the exception than check schemes by hand first, because the constructor is the authority on what it accepts. When parsing fails, txtUrl keeps its previous text. A test should load a URL the constructor rejects and confirm there is no crash. It should also confirm that an ordinary http(s) URL still shows its host.